The mini video list adapter builds its Glide request options through members with unclear short names (`l_2`, `q0`, `i`, `q`, `t0`, `h_2.a`) that do not read like, or line up with, the Glide API the rest of the app uses. It also imports `HttpManager` from `com.vivo.mirafen.network`, but that class is now expected under `com.vivo.hiboard.network`. The adapter should compile against the readable Glide API and the right `HttpManager` package. Thumbnails must still load exactly as they do now, so the video feed looks and caches the same.

In its constructor, `MiniVideoAdapter` builds one `mGlideOptions` from a chain of calls. It creates an `l_2` transformation, passes `true` to `q0`, gives `i` the value `h_2.a`, gives `q` the RGB_565 format, applies the transformation through `t0`, and then sets the `mini_video_image_default` drawable through `h0`, `n` and `o`. Other cards and operation views in the project are being moved to `CenterCrop`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `format` and `transform`, and they read `l_2` as `CenterCrop`. That mapping tells me how to read this chain, and it keeps the whole codebase on one vocabulary rather than a mix of unclear aliases.

I map each call one for one, so the behaviour should stay as it is. The memory cache is still skipped, the disk strategy is `ALL`, the format is still RGB_565, and the single transformation is `CenterCrop`. I think `h_2.a` is the `ALL` strategy, because the other files turn `DiskCacheStrategy.a` into `ALL`, but I should confirm this against the engine class. The `h0`, `n` and `o` drawable setters keep the same arguments, and I leave them as they are for now. What each one sets still needs a check before I rename them. I also point the `HttpManager` import at `com.vivo.hiboard.network`, in line with the other classes moving to `com.vivo.hiboard`. `ResponseThrowable` stays under `com.vivo.mirafen.network.exception`, so I need to make sure both packages still resolve together.

A test should check that `mGlideOptions` has the memory cache skipped, the disk strategy set to `ALL`, the RGB_565 format and a `CenterCrop` transformation. It should also check that the default mini video drawable is still used, and that the module builds with the new imports.